When a production job is completed with a photo attached and the server refuses the first save, the user confirms the completion again with the same photo. Nothing currently checks what happens to that photo's upload across the failed and the successful attempt. A failed attempt must not leave an extra upload behind, and the retry must still send the photo. We want an automated check that, after one refused completion and one accepted one, exactly one background upload of the photo is queued. Duplicate uploads waste bandwidth and can create duplicate images on the server.

The completion flow in ActivityProductionCompleteJob takes the chosen images from onActivityResult, validates the form on the save menu item, shows a confirmation dialog, and on confirm sends a PUT for the job. Somewhere along that path the photo is handed to RmsBackgroundUploadService. I still need to check exactly where that hand-off happens, before the PUT, after it, or in its callback. That position decides whether a refused PUT followed by a retry yields zero, one or two upload service starts. The existing tests in this class cover validation, such as the missing shrinkage toast and the job status staying at 2, but none of them cover uploads or retries. I am adding a regression test, not changing the activity.

The test drives the real UI path. It opens the dashboard from the menu, clicks the status of the second job (JOB00002 is already started, so it opens the completion form), waits for that activity to launch and opens it. It then feeds one Image back through onActivityResult with request code 2 and an "images" parcelable list. I should confirm that 2 is the code the activity uses for the picker. The test fills the actual quantity with "10", saves, and confirms through lil_btn_ok in the latest dialog. The stub server handler on "PUT jobs/job2" counts calls and throws Server.Fail(500) only on the first one, so the second attempt succeeds without the test swapping handlers partway through.

For the first attempt I wait until the latest toast starts with failed_complete_job. Comparing the prefix through String.valueOf keeps the wait from failing when the toast text has a suffix, and avoids a null before any toast appears. For the second attempt I save and confirm again, then wait for isFinishing, because the activity closes only after a successful completion. Uploads may be started after a delay or posted back to the main thread, so I idle the main looper for five seconds before counting. Otherwise a late start would be missed and the test would pass for the wrong reason.

To count uploads I drain getNextStartedService from the application shadow and tally only the intents whose component is RmsBackgroundUploadService. Unrelated services started along the way then do not affect the count. Draining the whole queue, rather than peeking at one intent, is what catches a duplicate.

The assertion is exactly one upload. It pins both failure modes at once. Zero uploads would mean the retry lost the photo, for example if the failure path cleared the image list. Two would mean the failed attempt queued the photo as well, or that each attempt queued it. The test needs the new imports: Looper, RuntimeEnvironment, Duration, ArrayList, Image and RmsBackgroundUploadService.